A carousel table has no carousel screen of its own. Its rows have carousel content, but nothing shows that content as a pager of pages above the row list. Nothing loads it either, and tapping a page does nothing. This needs its own screen, so that a configured carousel table looks like one. Each page's image should appear once its content arrives, and tapping the current page should open that row's handler, just as tapping the row does.

Right now CarouselTableHandler extends TableHandler and only offers getItemContent(position). That method finds the row's CarouselContentHandler among its actions, guarding against a null row list, a position out of range and a row with no actions. A TODO marks the missing screen and content loading. Because getFragment is not overridden, the handler probably gets the ordinary table screen from TableHandler, and the carousel content is never requested.

I'll override getFragment to lazily create a CarouselTableFragment bound to this handler, caching it in fragment the way other handlers do. Then I'll add a package-private loadItemContent() that the fragment calls from initializeContent once the table is shown. It walks tableRows and skips rows with no content, rows whose content already hasData(), and rows whose dataState is DOWNLOADING. That way a repeated initializeContent doesn't fire duplicate requests. For every other row it sets an OnContentLoadedListener that tells the fragment which position to refresh, then calls loadData(). The position is captured in a final local. The listener goes through the handler's current fragment field instead of holding the view, so a page that finishes after the view is destroyed still reaches whatever fragment exists. onItemContentLoaded guards against a null adapter.

The TODO comes out. A test should pin down three things. loadItemContent skips rows that are loaded or downloading. Each loaded row refreshes exactly its own page. getItemContent returns null for out-of-range positions. The adapter's refreshItem and the table_carousel layout still need checking.